The chapter exam screen still sends every request (submitting answers, fetching and saving notes, loading other users' answers) over plain HTTP. The same is true of many other screens: the bookstore, refund and application records, the shopping cart, redemption codes, nickname updates, ranking and course video lists. All of these calls should go over HTTPS to the same hosts, so the app keeps working where the server or platform expects encrypted connections, and the SessionKey header is not sent in cleartext.

In this fragment, four methods each build their own Retrofit instance with an inline base URL that uses the http scheme. They are the one that posts the serialized question body through ExamProtocol, getNote, getAnswerOther, and note. Each one then creates ExamProtocol or StudyProtocol and sends a map holding the SessionKey from SharedPreferencesUtils. Nothing is shared between them, so the scheme has to be fixed in each place.

The least disruptive fix is to change only the scheme to https and keep the host, the GsonConverterFactory, and the per-call structure as they are. Pulling the URLs into a shared constant or a single Retrofit client would be the cleaner long-term design. But these literals are spread across many activities, fragments, adapters and popups, with several different hosts. A consolidation like that would be a wider refactor with more risk than this task calls for. So I am keeping each call site's shape and editing every literal, both here and in the other classes that use the same pattern. Those include AppliedDetailsActivity, BookstoreActivity, ChapterAnswerCardPopup, ExamNoteAdapter, DryRunRankActivity, UpdateUserNameActivity and the rest. I still need to search the project for any remaining http base URLs so none are missed.

Before this change I need to confirm that each host actually serves HTTPS with a certificate the device accepts. Otherwise these calls will fail at connection time instead of quietly working. Any network security or cleartext setting in the app config probably needs a look too, since it may no longer be needed. For testing, I would check that each of these requests in this fragment still reaches its endpoint over https and gets back the same parsed result. A simple check that no Retrofit base URL in the codebase starts with the http scheme would also guard against regressions.